The data binding classes refer to view ids through the nested class name `R$id` imported directly, instead of `R.id` through the module's `R` class. This is not how source code normally reaches resource ids and is brittle. The references should use the usual `R.id` form. The binding slot mappings must stay exactly as they are.

In this binding class, a static block fills `sViewsWithIds`. It maps `R$id.toolbar`, `R$id.ptl_favorite_label_tablayout` and `R$id.view_pager` to slots 1 to 3, and the constructor casts depend on those indices. The odd part is that `cn.norvavio.pdf.document.R$id` is imported as if it were a top-level class. Normal source refers to the nested id class through `R` as `R.id`, and that is what code generation and resource tooling expect. Keeping `R$id` is unclear to readers and probably breaks once the project is built from source. So I will import `cn.norvavio.pdf.document.R` and switch each reference to `R.id.*`.

The change is purely textual. The slot numbers, the id names and the comment about indices stay as they are. The same pattern appears in many sibling bindings, and they all need the same fix. That includes the editor module, which imports its own `cn.norvavio.pdf.editor.R`. Comments that mention `R$id` should also be updated. A test should check that each binding still resolves its views into the expected slots, for example the toolbar, the tab layout and the pager here.